The DSL helpers now read the building context from the surrounding context parameter instead of taking it as an argument. ColorRect still passes the context to newChildId explicitly, so it falls out of step with that form and with Item. It should use the same form, while its id and rendering behave as before.

ColorRect is already declared under context(ctx: DslContext). It builds its component through collect with a DslComponentImpl, and it gets the id by calling newChildId(ctx, id). newChildId now takes only the id and gets the scope from the context parameter, giving DslId(id, ctx.identity). So the explicit ctx argument no longer matches it. I drop that argument and let the ambient ctx flow in. I considered keeping an overload that still accepts an explicit context, but that would leave two ways to say the same thing. Item is moving away from that style too. The single-argument collect and the positional arguments to DslComponentImpl already line up with the new signatures, so the renamed parameters (identity, ctx) do not touch this call. The render body stays as it is and fills instance.rect with color.

A test should pin down that ColorRect's identity equals DslId(id, ctx.identity). A second case: the same id used under different withId scopes should give distinct identities. Other components that still pass ctx into newChildId probably need the same edit.